The main-thread helper `withMainContext` is still called through `app.util.UiHelpers`. It now has to be reached as `app.util.AppUtils`. Callers that keep the old reference will drift from the rest of the project or stop compiling. Every use needs to point at the new location, with no change to behavior.

In `OnRestoreCoroutine`, the code checks `ListItemMatcher.containsItemWithCode` against the presenter's main store with the id 2131363374. Only when no matching item is found does it hand an `OnRestoreUpdateState(presenter)` to `UiHelpers.withMainContext`. The helper's home is now `AppUtils`, so this import and call site must follow. The same holds for many presenters, collectors and extension functions across the app. Some of them use the qualified form, others import the member directly.

The fix is a plain rename, `UiHelpers` to `AppUtils`. The condition, the id and the argument all stay the same. Any alias or shim left on `UiHelpers` would only delay the cleanup, so I would rather update every reference in one pass. I still need to check that `AppUtils.withMainContext` has the same signature and accepts this `OnRestoreUpdateState` argument. I also need to check that `OnRestoreUpdateState` still dispatches on the main context. A project-wide search for `UiHelpers` should come back empty afterwards, and a full build is the main check. A test could pin down that the update is dispatched only when the code is absent from the store.